The Linear VAST composable no longer fits the pieces around it. It calls view-model methods and player parameters that have since been renamed. It passes the muted state to the video player as if it were a playing flag. Its progress and icon slot types do not match what the default progress bar and icon builders produce. Its default overlay padding reuses the icon size instead of the shared padding default. I want Linear to work against the current video player and view model, with mute actually reaching the player, so that the default slot builders plug in directly and a linear ad plays, tracks and responds to clicks.

Today, when Linear enters composition, its LaunchedEffect switches to a textMetrics context and calls viewModel.restart(). Inside the Box it collects observeProgress() and observeMuted(). It hands VastVideoPlayer an isPlaying argument that is fed from muted.value. It routes play/pause, progress, click-through, skip readiness, skip duration and icon events to setPlaying, updateProgress, onClickThrough, isReady(), observeDuration(), onIconDisplayed and onIconClick. The player now declares videoUri, an Optional<Long> playbackTime, isMuted, onPlayPause, onProgressChange taking a VideoProgress, and onError taking a nullable string. So the call site is out of step with the player, and the isPlaying/muted mix-up means mute never reached playback in the intended way.

The root cause is drift. The player, the view model and the shared UI defaults have moved to new names and types, and Linear was never updated. defaultProgressBar now yields a slot of (Boolean, VideoProgress?). The UiDefaults family now exposes padding, iconSize as a DpSize, and backgroundColor, so defaultVastIcon's PaddingValues(iconSizeDp) default is stale too. I will align the slot signatures with what the default builders emit. progressIndicator becomes (Boolean, VideoProgress?), and icon takes a VastIconModel? instead of AdState?. That lets callers pass the defaults straight in without adapter lambdas. The icon padding default moves to UiDefaults.padding, and the KDoc follows.

For state, I will collect the view model's position, muted and icon flows as properties, plus skipOffsetMillis inside the skipButton branch only. Keeping that collection conditional preserves the existing behaviour: duration-style state is dropped and re-collected if skipButton flips between null and non-null. The local progressState keeps a non-null initial value. That value becomes VideoProgress.Range(0L, 0L), the equivalent of the old zero Position, so the progress slot sees a concrete zero range before the first report.

The start-up effect stays keyed on Unit, so it still runs once per entry into composition and not on recomposition. I will run the view model's onDisplayStarted on Dispatchers.Main rather than on textMetrics. Display-start handling is probably UI-thread work, and an explicit main dispatcher is clearer than borrowing an unrelated context. The comment above the block still says textMetrics, so it should be brought in line. An alternative would be to drop withContext and rely on the effect's own dispatcher. Naming Main keeps the intent visible and needs only the one new import.

The handlers map to onPlayingChange, onProgress, onError, onClickTracked, onMuteChange, onSkip, and isLastAdCreativeToShow for the skip slot's first argument. The icon slot's two callbacks go to the view model's onVideoEnd and onClick. That pairing should be checked against what the view model does in each, because the slot's contract is displayed-then-clicked. Elsewhere, the default builders file and the new OverlayButton helpers already use the new UiDefaults names. Any remaining callers of the old view-model API, and of the icon's AdState type, still need a look.

A test should pin that toggling mute reaches the player as isMuted and not as a play flag. It should also check that onDisplayStarted runs exactly once per composition entry, not on recomposition. It should confirm the progress slot first receives a zero range, then the player's reported VideoProgress. Skip-offset collection should happen only while a skip button is supplied. Finally, it should show which view-model handler fires when the icon slot reports display and when it reports a click.